The comments in the map screen test (MapScreenTest) start with labels such as "J2:", "J3:" and "J4:". These labels are unexplained and mean nothing to someone reading the test. They likely point to some outside planning scheme that is not part of the project, so they add noise and will go stale. Each comment should describe only the behaviour its block checks, in plain words. The test logic and assertions must stay exactly as they are. The goal is a test file that explains itself to future maintainers.

The map screen test is one long scenario split into blocks, and a comment introduces each block. Each comment begins with a label: "J2:" for the start position and first request, the unchecked category, the camera move and the already covered area. "J3:" is on the slider block and "J4:" on the map type menu block. The sentence after each label already says what the block verifies, for example that the slider adds progress/10 - 3 to the zoom of markers and requests, up to 20. The label adds nothing a reader can use. Nothing in the test explains what the J numbers mean, so they only make sense against some outside listing, and they confuse anyone without it.

I'm keeping the wording and dropping only the prefix. I'm not rewriting or expanding the comments, because the existing text already matches the assertions below each one. That means the first word of each sentence needs a capital letter: "Start position", "Markers of an unchecked category leave", "A camera move…", "An area already covered asks nothing", "The slider…", "Each map type…". I'm also not merging or splitting the blocks or moving them into separate test methods. That would change how the scenario runs, since later steps depend on the state left by earlier ones, such as the request count of 3 from "/getpois.php". This is meant to be a comment-only cleanup.

Other files in the project probably carry the same kind of label, so I should search the test sources for comments starting with a J number and treat them the same way. I also need to check that no code, resource or doc refers to these labels by name, and that nothing ties tests to them, so removing them breaks no link.

Since no executable line changes, there is no new behaviour to test. The check is that the test still compiles and passes unchanged: same camera target, zoom, marker lists, badge visibility and request counts. Re-reading each edited comment against the assertions it introduces confirms that no description drifted during the edit.